The content loader and the screens that read server replies are hard to follow because of unclear names and bare numbers. The loader's public cleanup method is called `close2` although no other close exists. A variable named `tmp` holds the image size. Tag strings are typed inline, and the screens switch on bare status numbers such as 0, 1, 3, 7, 8 and 10. I want the cleanup method to be a plain `close`, the names to say what they hold, and the status cases and image tags to use the named values the tag helper already describes. Behaviour must stay exactly as it is.

The loader opens a connection, reads the body into a buffer, and releases everything through `close2()`. It calls that method from every early-return error path and once more after the body is copied out. Comments in the connect code refer to `close2` too: they explain why `connection` and `outputStream` are set to null before cleanup. The suffix suggests a second close, but there is only one, so the name misleads. I'll rename the method to `close()` and update those comments so they still describe the same null-guarding. Because the method is public, every caller in the project has to be renamed in the same step. I still need to check the callers outside this class.

In the image section, `tmp` holds the `<IMS>` value. It is compared against `imageBytes.length` after `Integer.parseInt`. Calling it `imageSize` makes that comparison read correctly. The `<IMG>`/`</IMG>` pair is written out twice, once for `lengthBetween` and once for `extractBetween`. I'll pull it from `MessageTags` as `IMG_TAG` and `IMG_END_TAG` so the two calls can't drift apart. I'll leave `<IMS>`, `<IEP>` and `<IID>` as literals for now to keep the scope small. The logic itself stays the same: the image is optional, all three companion tags must be present, a size mismatch discards the image, and a non-numeric size still throws `NumberFormatException`.

The screens switch on `MessageTags.parseStatusCode` with raw integers, even though `MessageTags` already names `NONE_CODE`, `DEL_CODE`, `HDR_CODE` and the rest. I'll replace each literal with its constant. Inside `parseStatusCode` I'll also return and initialise with `NONE_CODE`, and fix the misspelled parameter `imput`. Using constants in `case` labels needs compile-time `static final int` fields, so I have to confirm they are declared that way. Each constant must also equal the literal it replaces. The doc comment ties `NONE_CODE` to 0. The mapping of 1, 2, 3, 7, 8 and 10 to DEL, HDR, ERR, RST, SCS and CON comes from how the existing cases line up. I should check that against the declarations rather than assume it, because a mismatch would silently change which branch runs.

I'm not adding an enum or a lookup table. It would be heavier than this platform warrants, and the switch structure works fine once its labels have names. Apart from renaming, the only other option would be wrapping `close2` in a new method, but that keeps the confusing name alive.

Tests should show nothing moved. A reply with `<IMG>`, matching `<IMS>`, `<IEP>` and `<IID>` should set `imageReady` and `imageLength`. A size mismatch should leave the image unready. A non-numeric `<IMS>` should still throw. Error paths should still release resources through `close()`. For each status tag, `parseStatusCode` should return the same value the screens previously matched numerically, and null input should still give `NONE_CODE`.